The takeover module view holder is cluttered with explicit `(NewsItem)` casts on items read from submodule news-item lists. The lists are already typed as `NewsItem`, so the casts add nothing. One click handler also copies a final local into a second final local just to use it inside the listener. The noise makes the guid lookups and the inline-video wiring harder to read and review. I want the code tidied so these paths read plainly, with exactly the same runtime behaviour: the same guids returned, and the same item handed to inline playback.

Several places in `TakeoverViewHolder` reach into a `TakeoverSubModule`, call `getNewsItems()`, take element 0 and cast it to `NewsItem`. These are the live-video guid lookup near the top, the metadata title/subtitle loop, the live-video binding, the featured-content binding, and the guid lookup for the first submodule with a video container. The metadata loop already assigns `getNewsItems()` to a `List<NewsItem>` without complaint, so the return type is generic and `get(0)` already yields a `NewsItem`. Every one of those casts is redundant. In the two guid lookups the cast also forces an extra pair of parentheses around the whole chain before `.getGuidLong()`, which is the hardest part to read.

The fix is to drop the casts and let the typed `get(0)` flow straight into the assignment or into `.getGuidLong()`. I considered pulling the repeated chain into a helper that returns the first news item of a submodule. The chains differ in their guards, though: some check for null, some check size, and some check that the first element is non-null. A helper would either blur those differences or need several variants. So I am keeping this as a pure removal of casts. That also means none of the null, size or element checks change.

In the featured-content branch, `featuredContentNewsItemFinal` is copied into `featuredVideoItem` right before `placeholderImage.setOnClickListener`, and the anonymous `OnClickListener` uses only the copy. The copy exists only to give the inner class something final to capture. `featuredContentNewsItemFinal` is probably already declared final given its name, but I still need to check its declaration. If it is final or effectively final, I can pass it straight to `mRecyclerView.playInlineVideoForTakeoverModule` and delete the alias. If it is not, the anonymous class will not compile and I will have to keep a final capture. The same kind of pointless alias appears in `DailyRewindViewHolder`. There `dailyRewindCopyOfOrderedList` is not a copy at all, just a second reference to `dailyRewindOrderedList`, so the loop bound can use the original list directly. Since both are the same object, the loop's iteration count cannot change.

On edge cases: removing a cast cannot introduce a new `ClassCastException` or `NullPointerException`, because the static type is already `NewsItem` and the erased runtime checks stay equivalent. The final method returns `0l` when the submodule or its list is null. It still calls `get(0)` without checking size, exactly as it does now. That is outside a cast cleanup, and I would raise it separately rather than fold it in silently.

Nothing else should need to change. No signatures move, so callers of these guid getters and of `playInlineVideoForTakeoverModule` are unaffected. I will still compile the module to confirm that `getNewsItems()` is typed `List<NewsItem>` on every submodule path used here, and not a raw list somewhere else. If it were raw, dropping a cast would break compilation.

Because this is a behaviour-preserving refactor, tests should pin down outputs rather than structure. The live-video guid getter should return the first item's guid when a live-video submodule has items, and `INVALID_GUID` otherwise. The video-container guid getter should return the first item's guid, or `0l` when the submodule or list is null. Clicking the featured placeholder image should pass the same `NewsItem` instance to inline playback as before.